PaneToggleAction still imports Function0, Intrinsics, Unit and its lambda base class from ad-hoc packages that differ from file to file. It should use the standard Kotlin runtime types instead, so that it lines up with the other callback classes and builds against the real Kotlin standard library.

Right now PaneToggleAction extends LambdaBase from lambdas and implements functions.Function0. It also pulls Intrinsics from intrinsics and Unit from lang. Those package names are scattered: sibling classes import the same concepts from checks, core, app.core, app.lambdas, or single-letter packages. That makes it unclear which definitions are authoritative. The real types live in kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. So I point the imports there and change the superclass to Lambda.

The class body should compile as-is, since it only uses these names, not package-qualified references. I'm not adding local aliases; that would keep the split alive. The tasks.CoroutineUtils import stays, because it isn't a Kotlin runtime type. Other action classes get the same switch. Whether the old shim packages can be deleted still needs a look once nothing else references them. A test should pin down that invoking the action still returns Unit.INSTANCE and still toggles the rotation and set check box panels as before.